On the Vodafone charge screen, picking a contact who has several phone numbers shows a chooser that always leaves out the contact's last number, so that number cannot be selected. The contacts cursor is also left open after it is read. Separately, the printed receipt image is too short and its bottom content gets cut off, so it needs more height.

When a picked contact has two or more numbers, the code copies them into selectedPhone for the AlertDialog, but it sizes the array as numbers.size() - 1 and loops while i < numbers.size() - 1. That off-by-one always drops the final entry: a contact with exactly two numbers gets a one-item chooser, and the second number can never be chosen. The fix is to size the array to numbers.size() and loop over every index, so each collected number appears. While I'm in that branch, the phones cursor is never closed after the loop that reads it. I'll close it right after reading, since everything needed is already copied into numbers.

For the receipt, droidLogo is created with the drawable's width and a fixed height of 550 px. The content ReceiptRenderer draws probably runs past that and gets clipped, so I'll raise the height to 595 and update the comment so it matches. A test should pick a contact with two numbers and check that both are listed, and check that the bottom of the printed receipt is complete.